The bottom-sheet click handler that applies wallpapers and adds milestones is hard to follow. Variables have meaningless names, the wallpaper target bits and the toast duration are bare numbers, and the raw settings store is reached through an accessor with an unclear name. Other code reaches the same store under different names, sometimes only through a cast. I want this handler and its callers to read plainly, with one consistently named way to get at the underlying preferences. Nothing a user can observe should change, including the stored flag values, theme tracking and toast.

Right now each wallpaper-apply branch of `onClick` grabs `activity.prefs.source` into a local such as `b2` or `b3`. For the home-screen branch it ORs a literal `i1 = 1` into the stored `last_target_flags`, and for the lock-screen branch it ORs a literal `i1 = 2`. The combined branch already writes `WallpaperManager.FLAG_SYSTEM or WallpaperManager.FLAG_LOCK`. The theme-mode fallback lives in a local called `s`. The toast is shown with a duration of `0`, and only a comment explains that this is short. In the milestone branch the trimmed label is `s2` and the copied list is `list1`. The behaviour is fine, but a reader has to decode each line.

The deeper untidiness is that the raw `SharedPreferences` behind the settings store goes by several names across the codebase. It is `source` here and in the slider listener and the editor test, `prefs` in one store test, and `preferences` in the editor activity, where every use also needs an `as SharedPreferences` cast. I'll settle on a single name, `sharedPreferences`, because it says exactly what the object is and makes the casts unnecessary. The store's own declaration still needs a look so I can expose the property under that name with the right type. I'll also confirm that nothing else depends on the old accessor names before I drop them.

Inside this handler I'll replace the literal bits with `WallpaperManager.FLAG_SYSTEM` and `WallpaperManager.FLAG_LOCK`. That matches what the combined branch already does and what the tests assert against. The existing comments describe bit 1 for home and bit 2 for lock, which is what those constants stand for, so the stored values stay the same. I'll keep the OR-merge in the single-target branches so an earlier bit for the other screen survives: a stored 2 still becomes 3 after a home apply, and a stored 1 still becomes 3 after a lock apply. The combined branch keeps overwriting rather than merging. The toast switches to `Toast.LENGTH_SHORT`, which makes the comment about 0 redundant. `s` becomes `defaultThemeMode`, and the `?: defaultThemeMode` fallback after `getString` stays, since `getString` can still return null. `b2`/`b3` become `sharedPrefs`. The label becomes `emoji`, since that is probably what the third `Milestone` argument holds, though it is still trimmed and an empty one is still saved. `list1` becomes `updatedList`, and the whole new list is still assigned to the `milestones` setter.

I'm deliberately not folding the three nearly identical apply branches into a helper. That would be a structural change on top of a rename pass, and it would make the intent harder to review. Renaming in place keeps this purely cosmetic.

Beyond this handler, the callers have to move together. The slider listener's three writes, the editor activity's dot-scale, grid-scale and column corrections, the switch and radio setup, and the tests that read `last_target_flags`, `text_position` and `theme_mode` all switch to `sharedPreferences`. The store test that set `selectedOption` should set `dotShape`, since that is the property it then asserts on through a fresh store.

For tests, the existing editor test already pins the combined apply to a stored 3. I'd want coverage that the home-only and lock-only paths merge with a pre-existing other bit rather than overwrite it. I'd also want a check that an apply with no stored theme mode tracks under the default. The milestone test should still show that adding one appends to the existing list.